While the IM tab is open, messages that arrive are not reflected in it, and the message list stays stale until the user leaves the tab and comes back. The tab should pick up new messages as they come in, so that conversations look current without any manual step.

TabIMFragment builds its title container and indicator, then calls AddFriMsgLiter, which seems to cover friend-message events. Nothing in it subscribes to general incoming chat messages, so upMsg, which refreshes the view, only runs on the fragment's own paths. The application class now calls ChatTools.init at startup, so the IM layer is live for the whole process. That means the fragment can register with it for new-message events.

I register through ChatTools.newMsgLister, passing a Handler bound to the main Looper whose callback calls upMsg and returns true, with the flag set to true. Because the Handler uses the main looper, upMsg runs on the UI thread even if the SDK delivers on a background thread. That matters because upMsg touches views. The flag probably means "register" rather than "unregister". I still need to check that, and whether the fragment should deregister when it is destroyed, so it does not leak or call upMsg on a detached view. A test should show that a new message arriving while the tab is visible updates the list once, on the main thread.